ImageCaptureConfigApplier no longer compiles against its base class and the request-options builder, because both have changed names. It needs to build again and keep applying image-capture settings to the session config builder just as it does now, so image capture keeps working.

ImageCaptureConfigApplier overrides a method from CameraCaptureOptionsApplier and calls up to it. It checks that the mutable config is a q8h, and throws IllegalArgumentException if not. It then builds a RequestOptionBundle.Builder and, when gyh() holds, passes y13() through the helper. The base class method it overrides is now b0k, not applyConfig, and the builder type is now CameraRequestConfig.Builder. With the old names the @Override fails and the super call no longer resolves. The name b0k is unclear, but it is what the parent now declares, so I match it.

I keep the logic as it is. I rename the override and the super call to b0k, and switch builder2 to CameraRequestConfig.Builder. I still need to confirm that the new builder has the same methods the rest of this method calls. I also need to check that other subclasses and callers of applyConfig are updated the same way. A test should confirm that a q8h config still applies its options, and that any other config type still throws.